When another screen opens the client list to pick a phone number (Action "getMobileNo"), tapping any customer returns the same hard-coded number, 13800000000. Callers never get the number of the customer who was actually tapped, so picking is useless. The tapped customer's number should come back.

Right now onItemClick checks the launching intent for Action "getMobileNo". If it matches, it puts the fixed "13800000000" into the "mobileNo" extra on that same intent, calls setResult(RESULT_OK), and finishes. It never reads the tapped row. The cause is simple: the ClientManager item carries id, name, photoUrl and updateTime but no phone number. There is nothing to return, so I add a mobile field with a getter to ClientManager and assume it deserializes from the list response. Then I read it from mClientManagementAdapter.getItem(position - 1). The offset matters because the list is an XListView, and its header probably takes position 0. A tap on the header would give -1 and should probably be checked.

Tests need updating. The picker test should assert a real mobile value from the fixture, such as 13912345678, instead of the constant. The market test has to wait for rows to load before it clicks, and then check that the number reaching the page is that one.